Rendering with a `mailto:` destination through an environment's own mail gateway fails when that gateway has no default sender. It should send from the account's address instead. Each such job also leaves its pooled SMTP connections open. These should close once delivery is done.

When a job's destinations need their own gateway, `RenderJob` builds a new `MailGateway` from the named gateway's settings in a local variable and initialises it. Nothing ever shuts it down, so with `transportPoolEnabled` its pooled transports stay open after every request. I'll keep that gateway in a field and add `shutdownMailGateway()`. The job shuts any earlier gateway before building another, then callers shut it once delivery ends: the REST render method and `RenderDispatcher`, which splits a job into parts that each may hold a gateway. In the REST method the `try` starts only after the single-template early return. That path skips the `finally`, so it misses both the new shutdown and the existing `dp` cleanup. Moving the `try` up covers it. The field is not cleared after shutdown, so I still need to check that a repeated `shutdown` is harmless.

`MailGateway.initialise` also assumes `defaultFromAddr` is set. It calls `extractAddress` and `parseAddress` on it unconditionally. When it is null, I'll leave `mail.smtp.from` unset and the default address null, so each message's own from-address is used. A cloud test should give an account an `emailFromAddress` and an environment gateway with pooling and no default sender. It should render with `storeTo` set to a `mailto:` address and assert a 200 response, exactly one mail received, and a From header equal to the account address. It should purge the mailbox afterwards, because another test counts the mails it receives.